The use-case handlers in app.ui, ExportHandler among them, declare execute and their local result variables with an unclear type named nsl rather than the coroutines Flow they actually produce. Callers and readers cannot tell what comes back. The signatures should state plainly that execute returns a Flow.

ExportHandler.execute casts its param to ExportFormat and checks that it is not null. It then picks a result based on the negated vaultService.isActive() check: an inactive service gives a resolved DocumentError NotActive result, and an active one exports with the given format. Both the return type and the local flow variable are declared as nsl, an unclear name that hides the fact that this is a kotlinx.coroutines Flow. I plan to import kotlinx.coroutines.flow.Flow and use it in both places. The logic stays exactly as it is.

The same rename has to happen in every sibling ObservableUseCase subclass so they all stay consistent, including StartSyncHandler, LoadContentHandler and GeneratePasswordHandler. The base class's abstract execute probably needs the same return type, and that still needs a look. A test should confirm that both branches still return a Flow: an inactive service emits the NotActive error and an active one delegates to the export.